In the cache helper, both the read and write paths keep the "hy_cache" directory in a variable called `cacheFile`. That name suggests a single cached entry, but the variable holds the directory that contains the entries. Anyone reading the code has to stop and check which one it is. The code should say clearly that this is the directory. Cache behaviour, paths and logging must stay exactly as they are.

In both the getter and `setCache`, the code takes the path from `context.getCacheDir()`, builds a `File` for the "hy_cache" subfolder, and creates it with `mkdirs()` if it doesn't exist. It then appends the MD5 of the key to form `filePath`. The object named `cacheFile` is always the folder. The real per-key file is only ever `filePath`. That mismatch is the whole problem, so I'm renaming the local to `cacheDir` in both methods and updating every use: the exists check, the `mkdirs` call, and the `getPath()` used to build `filePath`.

One option is to pull the repeated directory setup into a shared helper. I'm holding back on that because this pass is only about naming, and the same kind of clarity renames are happening in the dialogue helper (`v` to `text`, `l` to `textLayout`). Keeping every edit behaviour-neutral keeps review trivial. The locals don't leave their methods, so nothing outside this class needs to change. Existing tests should pass unchanged. The thing to confirm is that a value written under a key can still be read back from the same MD5-named path, and that the log line shows that same path.